The image-list screen's lambdas, including ErrorLauncher, store and receive their coroutine scope as the opaque type u4.a0_2. That name says nothing about what the object is, which makes the code hard to follow. The scope should be typed as a real kotlinx coroutine scope throughout.

Today ErrorLauncher keeps a field `scope` typed u4.a0_2, and its constructor takes it next to a MessageHost and a ComponentActivity. The class comment says each Throwable is wrapped in an ErrorMessageTask and handed over with that scope, so the value is used purely as a coroutine scope. The unclear type name hides that. The same u4.a0_2 scope is threaded through ImageListContent, GridContentBuilder, ImageGridItem, ImageClickAction, CancelButtonContent, CancelAndRunAction and ErrorHandler.

I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. Field names and constructor parameter order stay the same. Callers should compile unchanged as long as the object they pass is a CoroutineScope, which I still need to check. Code that reads `scope`, such as wherever the ErrorMessageTask gets launched, also needs a look to confirm it expects CoroutineScope. Because one instance flows through all these constructors, they have to be retyped together. A compile across the module is the main check. A test should confirm ErrorLauncher still catches and forwards a Throwable without rethrowing it.